The channel action dialog finds its two divider views by hard-coded numeric IDs (2131099958 and 2131099962), while its neighbouring buttons use named R.id references. Any change to the layout or resources could renumber those IDs. Then the lines would silently stop toggling or the wrong view would be hidden. The dividers should be found by their resource names, the same way the buttons are.

Today, when a child in the expandable list is clicked, the dialog shows either the TV-operation action or the remind action. The choice depends on whether groupPosition is 0. The two actions use R.id.id_action_tvoperation and R.id.id_action_remind. The divider line next to each action is looked up with a raw integer. Those integers only match while the generated R class keeps the same numbering. If a resource is added or reordered, findViewById can return null and throw. Worse, it can quietly return an unrelated view. I'll switch both lookups to named IDs, ib_change_line and ib_remind_line. The visibility logic stays exactly as it is.

This needs those ids declared on the divider views in the dialog layout, which I still have to check. The ChannelItemClickListener builds the same dialog, branching on a flag instead of groupPosition, and carries the same two literals. It has to be updated too so both paths agree. A quick check should open the dialog from group 0 and from another group. Each time, the change line should show only with the TV-operation action and the remind line only with the remind action.